The number picker's fontFamily prop breaks against the current React Native font API. The code reads a module path from the catalyst instance and expects a CustomTypeface wrapper back from ReactFontManager. The prop should resolve the family again and apply it to selected and normal rows.

Today, when fontFamily is non-empty and the view's context is a ReactContext, the manager takes a module name from getCatalystInstance().getModulePath(). It passes that name with the family, the picker's current text font style and the assets to ReactFontManager.getTypeface. It then unwraps the resulting CustomTypeface's typeface field. The font manager probably no longer takes a module path or returns a wrapper, so this call no longer matches. I'll drop the module lookup and call the three-argument getTypeface(fontFamily, style, assets), which hands back a Typeface directly.

The other behaviour stays as it is. A null result still falls back to Typeface.DEFAULT, not the previous face. Both selected and normal typefaces get the same value. The lookup still depends on whether fontStyle landed first in the same update. A test should check that a known family applies to both row kinds and that an unknown one yields Typeface.DEFAULT.